The Hikari-backed MySQL storage class has no test. Nothing checks that it builds a working pool and hands out a live connection, or that it shuts down cleanly afterward. I want a unit test that covers this without needing a real MySQL server.

MainTest currently covers plugin enable and disable through hooks, but nothing touches MySQLHikari. The test constructs it with what looks like a host, port, database, user, password, a boolean flag, an explicit JDBC URL override and an executor. Passing an in-memory HSQLDB URL with user "SA" and an empty password lets the pool come up in the test JVM with no external server. Passing Runnable::run probably makes any asynchronous setup run synchronously, so the pool is ready when getConnection is called. I still need to confirm that the constructor really honours the URL override and that HSQLDB is on the test classpath.

The test should pin down two things. First, getConnection returns a connection whose isClosed reports false. Second, closing that connection through try-with-resources and then calling deconnection tears the pool down without throwing. Only imports for MySQLHikari and java.sql.Connection need to be added to the file.